The app's global state class still sets up analytics itself: during initialization it creates a Firebase Analytics holder, and it also keeps a static app-state field. That ties basic start-up to the analytics library. It should stop owning analytics and that state, so initialization only sets up context, display metrics and screen geometry. The localized-string lookups also need to build and behave as before, returning the stored text with the "[-]" and "[n]" markers replaced.

Right now `AppGlobals` holds two statics, `appState` and `analyticsHolder`. In the initialize path it checks whether `analyticsHolder` is null and, if so, builds an `a0_2(0, 0, 0)`, sets its `c` field to `FirebaseAnalytics.getInstance(context)`, and stores it. Only after that does it set `appContext`, `displayMetrics` and `screenRect`. So analytics setup runs inside the core globals initialization, and this class has to import Firebase, `a0_2` and `AppState`.

I am removing both fields, the lazy creation block and the three imports. The rest of initialize keeps its order. I am not moving the Firebase setup somewhere else in this class, because the goal is for these globals to stop owning analytics altogether. Other code still reads `AppGlobals.analyticsHolder`; for example, a fragment calls `logScreenView` on it in `onCreate`. Every such caller, and anything that touches `appState`, needs a look and must be changed along with this, or the project will not build.

Separately, `getLocalString` and `getLocalStringUpperWrapped` call `localStrings.primary.get(property)` and assign the result directly to a String. I am casting `primary` to a raw `java.util.Map` and casting the result to String. That way the lookup no longer relies on the field's declared type giving back a String. The null check on `primary`, the null check on the result, and the marker replacements stay exactly as they are. A test should confirm that initialize works with no analytics present. It should also confirm that both string getters return the replaced text for a known key and fall back correctly for a missing key.